The user guide screen and the guide activity each have their own code for decoding the raw-resource page images at reduced memory (RGB_565, no alpha). The two copies can drift apart, so a fix or tweak to one silently misses the other. The user guide screen should decode its images exactly the way the guide activity does, from a single shared implementation, with no visible change to either screen.

Today UserGuideFragment.decodeRawBitmap builds its own BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It opens the raw resource, decodes the stream, and closes it in a finally block that swallows IOException. It returns whatever decodeStream gives, which can be null. GuideActivity already has a private static loadBitmap that also asks for RGB_565. I want one implementation, so I'll make loadBitmap package-private and have decodeRawBitmap simply return GuideActivity.loadBitmap(context, resId). That drops the BitmapFactory, IOException and InputStream imports from the fragment.

I'm keeping decodeRawBitmap as a thin wrapper rather than changing its callers, which keeps the edit small. Package-private access only works if both classes share a package, so I'll confirm where GuideActivity lives. I also need to check that loadBitmap matches the fragment's behaviour: it closes the stream, returns null on an undecodable resource rather than throwing, and sets the purgeable/shareable flags or at least doesn't depend on them. A test should decode a raw resource through the fragment path and assert RGB_565 config, and assert that a bad resource yields null.